The FIDO activity test harness can only start the activity with the intent it builds itself from the operation, origin and request. An end-to-end provider test needs to drive the FIDO activity with the intent the credential provider actually produced, while reusing the same harness that plays the user's part (connect, PIN entry, selection, cancel). That way the provider path gets exercised exactly as Credential Manager would drive it.

Today FidoRun.start sets up the environment: it forgets the last application, grants HIDE_OVERLAY_WINDOWS, makes NFC exist and be enabled, and then always builds the launch intent. It does that through FidoClientImpl.FidoActivityResultContract().createIntent with a FidoRequest made from operation, origin and request. It builds YubiKitFidoActivity from that intent and settles. A provider run waits for the provider activity to launch the FIDO activity and gets that intent back. It then needs FidoRun to start from exactly that intent, not a reconstructed one. Only then does the test cover what the provider encodes, such as the caller-derived origin.

I'll give start an optional Intent parameter that defaults to null. I'll fall back to the contract-built intent when none is passed, so existing callers keep their behaviour. I'll rename the local to fidoIntent to avoid shadowing the parameter. The environment setup still runs either way, since the provider path needs NFC too. The end-to-end test should pin down two things: an assertion through the provider returns the registered credential id, and the clientDataJSON origin starts with "android:apk-key-hash:".